Reading the text of the latest toast in tests is duplicated, and the copies behave differently. The work-log tests keep their own private helper that assumes every toast has the app's custom view. Other test classes borrow a static helper from the share-dialog test, which falls back to the plain toast text. I want one shared way for any test to read the latest toast's text, with no reaching into an unrelated test class and no behaviour that varies by caller.

Today `ShareDialogsTest` has a package-private static `toastText()`. It takes `ShadowToast.getLatestToast()` and, if that toast has a view containing `R.id.toast_message`, returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `WeChatShareTest` and `PushOpenedTest` static-import it. `AddWorkLogTest` keeps a separate private `toastText()` that returns null when no toast exists. For any toast it finds, it dereferences `getView()` and casts the found view with no null checks. Any app toast that isn't a MyToast would crash there. So the logic lives in two places, one copy is fragile, and unrelated tests depend on a share-dialog test for a utility.

I'll move a single helper, `toast()`, into the common test base. That is probably `AppTestBase`, which `WeChatShareTest`, `PushOpenedTest` and `ShareDialogsTest` extend. I still need to confirm that `WorkLogBase` reaches it too. The helper takes the `ShareDialogsTest` behaviour, since it covers the most cases. With no toast, the fallback asks ShadowToast for the latest text, as the current copy does; I need to check what that returns. A toast with no custom view, or with a view lacking `toast_message`, yields the plain text. Otherwise it yields the custom view's text. Then I delete both old helpers, the static imports of `toastText`, and the now-unused `Toast`, `TextView` and `ShadowToast` imports where nothing else needs them. `PushOpenedTest` still calls `ShadowToast.reset()`, so its import stays. The existing assertions on messages like "分享成功", "数据有误!" and "查询详情失败!" pin down that the shared helper still reads custom-view text correctly.